A chunked list action that is reused after one of its chunk requests has failed delivers the wrong list. Today the leftovers from the failed attempt remain, so the next run does not start clean. When the same action object is used again after a failure, for example after logging back in, it should deliver only the items from the new request. It should never mix in or carry over anything from the aborted run.

ChunkedListAction collects results across chunk requests in its items and chunk state. When a request fails, onFailure only forwards to the Action base implementation and leaves that accumulated state as it was. If the caller holds on to the action and issues a new request with it, the next run starts with the partial list and old chunk marker from the aborted attempt. The delivered result can then contain stale transactions, or more of them than really exist. The fix I want is to clear items and chunk in onFailure, after the base handling, so a failed run leaves the action ready for a fresh start. Resetting at the start of each request would also work, but the failure path is where the state becomes invalid. Clearing it there keeps the successful path as it is. I should still check whether anything reads items or chunk from inside the base failure handling, since the reset happens only after that call.

The test pays four transactions and uses an action whose continueChunks releases the app the first time it is asked. This makes the next chunk request fail, and nothing is delivered. After logging in again, the same action is requested once more. The test then asserts that the first delivered list has exactly 4 entries, not 4 plus the leftovers of the failed run.